The tag contacts screen has fallen out of step with its base list fragment and with its presenter's API for committing the chosen users. It should fit both again, so that tapping the FAB still commits the full selection, including users that were pre-selected on first load.

Today TagContactsFragment declares its own injected `presenter` field and calls `presenter.saveSelectedUsers(adapter.selectedIds)` from the FAB handler. The base fragment, BaseUserTagListFragment, probably now declares a `presenter` property of its own so that shared code can reach it. If so, a plain field with the same name clashes with it. AddToHubsFragment takes the same step, marking its injected presenter as `override`, so I follow that pattern. I could rename the field, but that would leave the base property unset. Overriding it keeps one object that both Dagger field injection and the base class use. I still need to confirm that injection fills an overridden `lateinit` property as before.

The presenter's commit method is now `applySelection`, so the click handler calls that instead. The argument stays `adapter.selectedIds`, so pre-selected ids are still included. A test should check that one FAB tap passes exactly the adapter's selected ids to the presenter once, and that the injected presenter is the instance the base class sees.